The billing callback's third parameter is named `arg2`, and the test shadow's matching field is named `arg`. Neither name says what the value is: the extra result information that decides, for result code 1, whether a purchase succeeded or is an SMS timeout. Readers of the payment handling and its tests should see that meaning at once. No behaviour should change.

Today `CmgamePay`'s anonymous `onResult(int resultCode, String billingIndex, Object arg2)` checks `"10".equals(arg2.toString())` under result code 1 to tell an SMS billing timeout from success. The comment there also refers to "arg2". In the test shadow, `ShadowGameInterface` keeps a static `arg` that it passes to `callback.onResult`. `BuyTest` sets `arg` and describes it in a comment as "arg". None of these names says what the value means, so I want one descriptive name, `resultInfo`, used consistently across all three places. It sits next to `resultCode` and matches what the value is used for.

This is purely a rename. The parameter, the shadow field, the test assignments in `paidPurchaseReportsOk` and `smsTimeoutCancelAndThrownBillingReportTheErrorRule`, and the explanatory comments all change together so that everything still compiles. The existing tests stay as they are in substance: "0" still yields the success Toast and "OK 17", and "10" still yields the timeout Toast. The null info in the cancel and throw cases stays null. I'll check whether other code mentions `arg2` or `ShadowGameInterface.arg`. Passing tests then confirm that the rename is complete and did not change behaviour.